EffectRunner does not build cleanly. In its selection-sync branch the second captured value is cast to SyncController, yet the body uses it as an EntryNavigator, so the types disagree both where the runner is re-created and where the navigator is read. The branches that start the state-collecting coroutines also name task classes that no longer match the coroutine bodies the rest of the code uses. I want the file to compile against the current types and keep its behaviour: entries are added once each, and the undispatched coroutines start in the same order.

In case 8, EffectRunner reads the set held by the MutableState in first. It walks its entries and adds each one at most once, and only when the entry is neither already selected nor in the ItemList in third. It does this through a local declared as EntryNavigator. The value assigned to that local is cast to SyncController, and the create path for case 8 casts second to SyncController as well. So the declared type and the cast disagree. Unless SyncController happens to be a subtype of EntryNavigator, that does not compile, and at runtime the cast would fail for a navigator anyway. The declared type and the variable name both say the captured object is a navigator, so I treat EntryNavigator as the truth and fix both casts.

The two launch branches further down start coroutines with CoroutineStart.UNDISPATCHED. They use StateCollector and ActionDispatcher, with integer tags like 0, 1, 2 and 10 that pick a body. I believe those bodies now live in SelectionTask, which takes the same kind of arguments: the state store, the event flow, an optional callable, the continuation slot and the tag. So I point every launch at SelectionTask and keep each argument list and tag as it is. That includes the three-argument form where the event flow comes before the store. CoroutineTask with tag 14 stays untouched.

I could add casts or adapters instead, for example keep SyncController and convert it to a navigator. But that would hide the mismatch rather than state the real type, and it would add indirection to a hot path. I still need to check that SelectionTask has constructors with exactly these shapes: four arguments with a trailing int, five arguments with a callable, and the three-argument reversed form. I also need to check that tags 0, 1, 2 and 10 select the same bodies the old classes ran. Whoever builds the case 8 runner should be checked too, to confirm it really passes an EntryNavigator as second.

A test should cover case 8. Given a selection set, a navigator and an item list, each entry should be added once, and only when it is neither selected nor listed. A second test should cover the launch branches. The coroutines should start undispatched, in the stated order, and each should run until it first suspends. That way the renaming cannot silently change which body runs.